The class Javadoc on PersonnelManagementTest opens with a stray "J48" label in front of the Chinese summary of what the test covers. The label is an unclear internal tag that means nothing to readers. The comment should describe only the tested scenario so the test documentation reads cleanly.

Right now the Javadoc on PersonnelManagementTest starts with "J48" and then gives the actual description. The test opens the "人事计划" folder, lists its files and subfolders, views files online, searches by name and enters subfolders. In "绩效考核" it queries and views appraisal files. The "J48" prefix is an unclear identifier that tells a reader nothing about the test, so I'm dropping it and keeping the rest of the sentence exactly as it is. Rewording the description would add churn and no value. Other test classes probably carry similar numeric prefixes, and those still need a look so the style stays consistent. Only the comment changes here.

This is a comment-only edit. It doesn't touch the annotations, including @RunWith(AppTestRunner.class), or the imports or test logic. There's no behaviour to pin down with a new test. The existing tests just need to compile and run as before.